Across the course, sub-course and classroom screens and the course adapter, string resources are read through a helper named getString3. The course-row save callback is called onItemSelected2, and its parameter is named parkingLotDetails even though it carries a CourseDetails. These numbered and misleading names make the code hard to read and search, and they invite mistakes. I want every place that reads a string resource to use a plainly named getString. I also want the callback that hands an edited course back to the fragment to have a plain name and a parameter named for what it holds. Behaviour must not change.

Today CourseDetailFragment, ClassroomDetailFragment and SubCourseFragment all read their header titles, validation errors, toast texts and empty-list words through ResourceUtils.getString3. CourseAdapter does the same for its hints and error-dialog messages. When a course row is saved in edit mode, CourseAdapter calls courseListener!!.onItemSelected2 with the adapter position and the CourseDetails. The fragment's override names that argument parkingLotDetails, stores it in editedCourse, and issues a PUT to MobileApiUrls.courseByIdUrl with courseBody built from it.

The trouble is naming, not logic. The "3" and "2" suffixes tell a reader nothing, and "parkingLotDetails" points at a different domain entirely. Anyone grepping for how strings are fetched, or tracing where an edited course goes, runs into these names and has to stop and check them. The cleanest fix is to give the resource helper and the listener method their plain names and rename the parameter to courseDetails. Every caller then moves over in the same change.

I could leave getString3 in place and add a getString wrapper beside it. That would leave two ways to do the same thing, and the numbered one would keep spreading. A full rename is better. The same holds for onItemSelected2: renaming it in ItemSelectionListener and at both ends keeps the interface honest. I need to check that ItemSelectionListener does not already declare an onItemSelected with a clashing signature. If it does, the override could bind to the wrong method or fail to compile. I also need to check that ResourceUtils does not already have a getString overload that would clash with the renamed one.

Beyond the files I am touching, other screens and adapters probably call getString3 or implement ItemSelectionListener. They all have to change together, or the build breaks. A project-wide search for getString3 and onItemSelected2 should come back empty when I am done. The R.string arguments stay exactly as they are, so the displayed text does not change. The PUT path is untouched apart from the variable name: the "2 selects PUT" argument, editedPosition and the progress call all stay the same.

A test should check two things. First, the renamed getString returns the same text for a known resource, such as R.string.course, as before. Second, when CourseAdapter triggers a save in edit mode, the fragment's onItemSelected receives the same position and CourseDetails, and it issues the update request against that course's id. Beyond that, a clean compile of the whole module is the main proof that no caller was missed.